The QR code scanner fragment passes its result back to the checkout screen with a hard-coded bundle key, "mOnlinePayResult", and a bare result code, 2. The checkout screen has to match these by hand against its own request code, 1. That is fragile and easy to break without anyone noticing. The scanner's handoff should use the same named values the checkout side uses, so the two cannot drift apart. It also should not keep a needless cast.

Right now QRCodeScannerFragment, after a successful scan, restarts spotting with startSpot. It then puts the scanned string into a Bundle under "mOnlinePayResult", calls setFragmentResult(2, bundle) and pops. CheckOutFragment starts the scanner with startForResult(..., 1), and its comment says request code 1 is matched with result code 2 in onFragmentResult. So the contract lives in literals spread across two files. The checkout side is already moving its message codes and bundle keys into shared constants, in CheckOutUtil and TableUtil. I'll have the scanner use the key and result code that CheckOutUtil holds for online pay. That gives both ends one source. Putting constants on the scanner itself would make the checkout code depend on the scanner class for values it owns.

I also want to drop the explicit (ZXingView) cast in initZxingView, and with it the ZXingView import. findViewById is probably generic in the project's SDK, so the field's type alone should be enough. That needs confirming when I compile. The CheckOutUtil constants have to hold the same values as the old literals, or onFragmentResult needs to read the same constants. A test should pin down one thing: a scan delivers the result string to CheckOutFragment under the expected key and result code.